Several static accessors on PlatformLocator have names that do not match what they return. getSyncManager returns LabelOperations, getLogger returns MediaStore2 media utilities, and getPreferences returns the refresh scheduler. Call sites therefore read misleadingly. The accessors should be named after what they return, so callers can tell what they are using.

Each misnamed accessor on PlatformLocator just forwards to a factory getter that already has an accurate name. getSyncManager forwards to getLabelOperations, getLogger to getMediaUtils, getPlatformInfo to getUrlHelper, getPreferences to getRefreshScheduler, and getSyncState to getAutoImportScheduler. The fix is to rename each accessor to match its factory getter. That is a better fit than adding accurately named aliases next to the old ones, because aliases would keep the confusing names alive. The return types do not change.

Every caller has to move to the new names, including the createRefreshScheduler, createMediaUtils, getMediaProvider and getFaceHintTracker wrappers inside PlatformLocator itself. In RemoveFromLabelHandler, the default constructor and removeItemsFromLabel switch to getLabelOperations. The nearby comments still say "sync manager" and should probably be reworded. Behaviour should stay identical, so the build compiling with no stale references is the main check. A test could confirm that a handler built with the default constructor still ends up with the factory's LabelOperations.